The generated binding classes, including the card badge binding, still call and override the data-binding base class through unclear one-letter names such as j, b, f, h, k and m. They also pass the field-change arguments in an order that does not match the base class's onFieldChange(int, Object, int). They need to use the base class's real API (mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange) so the code is readable and actually hooks into the binding lifecycle.

In this class the constructor maps 7 binding slots through ViewDataBinding.j, passing null includes and VIEW_IDS. It sets dirtyFlags to -1, clears the tag on the MaterialCardView in slot 0, and registers itself under R.id.dataBinding before calling h(). h() narrows the flags to 1 and calls m(). b() clears the flags, and f() reports pending work whenever any bit is set. k(localFieldId, int, Object) always returns false because no fields are observed. These overrides only work if the one-letter names line up with the base class, and the names hide what each method does. I will rename them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The field-change parameters need reordering to (int localFieldId, Object object, int i), so @Override matches the base signature rather than failing to compile.

The bodies and behaviour stay the same. Flags start at -1, invalidateAll sets them to 1, executeBindings clears them, and onFieldChange still returns false. The constructor comment names h() and m(), so it has to be updated too, or it will point at methods that no longer exist. The same rename has to go through the sibling bindings as well, such as the toolbar, advantage and filtered-recycler ones, including mContainingBinding, IncludedLayouts.setIncludes and updateLiveDataRegistration. Otherwise the build breaks partway through. A test should inflate the binding and check three things: hasPendingBindings is true after construction, it turns false after executeBindings, and onFieldChange returns false.